ReaderChapterItem performs its null check on label and its field equality through calls on an opaque helper, w6.g_2, whose purpose is not clear from its name. The code should use the standard, readable Kotlin intrinsics so maintainers can follow it, keeping behaviour identical.

Right now the constructor calls g_2.e(label, "label") and equals compares label and href through g_2.a, with index and isCurrent compared directly. Judging by the call shapes, e is probably a null-parameter check and a is probably a null-tolerant equality. Nothing in the names says that, so a reader has to go look up w6.g_2 to understand this class. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, and to import kotlin.jvm.internal.Intrinsics in place of w6.g_2. The same swap is being made in the other model and reader classes, so they stay consistent.

Behaviour must not change. A null label still has to be rejected in the constructor. href may be null, so a null href has to equal another null href. A test should pin down both cases, plus inequality when only index or only isCurrent differs. Before removing w6.g_2, I still need to check whether anything else in the project uses it.